On the similar-questions screen, the student's similar question loses the HTML and tag data just fetched from the server and shows stale or empty content. Requests also keep running after the view is destroyed. The fetched content should appear, and leaving the screen should cancel work.

Inside the flatMap, the `also` block on `model.stuSimilarQues` assigns `ques.html = ques.html` and `ques.tag_ids = ques.tag_ids`. Each sub-question's `q_html` and `tag_ids` are likewise taken from `ques.qs` by index, which is the same list being iterated. These are self-assignments, so the upstream response (`it`) is never used and the local model keeps whatever it had. The fix is to read from `it`: `it.html`, `it.tag_ids`, and `it.qs.getOrNull(index)`. I keep the `getOrNull` fallbacks to "" and emptyList(), because the response may hold fewer sub-questions than the local model.

Separately, `onDestroyView` only calls super and deletes the dialog tag files. `listDisposable` and `submitDisposable` stay alive, so their callbacks could touch a dead view. I dispose both before calling super. A test should check that the model carries the server's html and tags after loading, and that both disposables are disposed once the view is destroyed.